The pause dialog in the drills is only half wired. Restart, settings, instruction and exit do nothing today, because the drill view models are given no handlers for them. Separately, opening a stored result for one exercise of a set fails outright with an "unsupported" error instead of showing that result. I want all four pause actions to work in every drill: restart the same drill with the same setup, open its settings or its description, or leave the drill. I also want a set exercise's stored result to open its results screen. These are everyday paths through training, so they have to work.

Today ExercisePresenter has no entry points for the restart and instruction pause actions. In the training module, MideLiaViewModel and prilerix's ExerciseViewModel receive null for the last four constructor arguments, and those are the pause callbacks. In openExerciseResult, a non-null resultId throws UnsupportedOperationException, with a comment saying the set result screen is still pending. The non-null case already has a destination: ExerciseSetResults, which is being moved onto StatisticsFragment and now resolves its exercise through ExerciseIdMapper. So that branch only needs to push "exercise_set_exercise_result" and navigate to ExerciseSetResults.newInstance(exercise, setId, resultId), the same way the "exercise_result" branch does.

For restart I could rebuild the drill through drillFragment(exercise, configId, setId). But the presenter doesn't keep those values around, and the pause callback passed to the view models takes no arguments. The shown fragment already holds everything it was built from in its arguments. So I take Navigator.currentFragment(), let the fragment manager's fragmentFactory make a fresh instance of the same class, and copy the arguments onto it. Then I pop back to currentScreen, call beforeNavigation, and show the new fragment under the same screen name. That path works the same whether the drill came from the exercise flow or from the course. If there is no currentScreen or no current fragment, the call simply returns. Sharing the arguments Bundle between the old and new fragment is probably fine, because the old one is being removed. The instruction action pushes "exercise_instruction" and navigates to InstructionFragment.newInstance(exercise). Settings can reuse the existing openExerciseSettings.

The module then needs small Scope helpers that bind these presenter methods for restart, settings and instruction. Exit starts SessionController, which goes up to the previous screen of the flow. Each drill view model factory gets all four helpers instead of nulls. I am also updating the comment on onExercisePrepareCompleted so it says plainly that drillFragment is the live switch.

Tests should check several things. Restart should leave exactly one drill on the screen, of the same class and with equal arguments. Instruction should land on "exercise_instruction", and back should return to the drill. A result with a resultId should open ExerciseSetResults and no longer throw.